The offline graph API names its list parameters in ways that don't match what they do. In shortest-path lookups, the first list carries routing preferences such as "steps", and the second list holds the user's roles, which are checked against restricted nodes and edges. The names suggest something else, such as "deactivated edges". Callers can easily pass the wrong list. Parameter names should describe their actual meaning throughout the interface and its implementation.

Right now `OfflineGraphImpl.findShortestPathNodesFromNodes` takes `optimizePoints` and `deactivatedEdges` and passes them straight into the `RouteGraphBuilder` constructor as `mode` and `accList`. Inside the builder, `mode` only drives `prefSteps` through its "steps" check, which sets the stairs penalty. `accList` goes to `graph.isNodeRestricted` and `graph.isEdgeRestricted`, so it is really a list of user roles used for access rights. It has nothing to do with deactivated edges. `findNearestNodesFromPoint` and `getClosestEdgeToPoint` call their list `optimizePoints`. `getClosestEdgeToPoint` only forwards it to `findNearestNodesFromPoint` with 10 results, so it is probably also a role list. I still need to check how `findNearestNodesFromPoint` uses it before settling that name. `getClosestGraphEdgeInRoom` should follow the same naming.

I will rename the parameters and keep their positions and types unchanged: route restrictions first, user roles second. Both lists are `List<String>`, so reordering them would still compile at every call site while silently swapping their meaning. Keeping the order means existing callers need no edits and behavior stays the same. I'll update the same names in the interface, the implementation, the builder constructor and the builder's steps-penalty comment. I also need to check the Javadoc @param tags in the implementation. A test should confirm the semantics the names now promise. Putting "steps" in the first list should change the stairs cost. Putting roles in the second list should decide whether restricted nodes and edges can be traversed.